When the Bluetooth socket cannot be created in onResume, the activity still tries to connect with it and crashes after showing the "La creacción del Socket fallo" toast. onPause can also crash when there is no socket to close. The screen should show the failure toast and stay up, and leaving it should not crash. The same behaviour is wanted on every screen that shares this connection code.

Today, when createBluetoothSocket throws, onResume only shows a toast and carries on. If btSocket has never been set, the next step calls connect() on null, and per the comment the thread below is started either way. onPause then calls btSocket.close() without checking, so a socket that was never assigned crashes the app when the user leaves the screen. Catching NullPointerException around these calls would hide the real cause, so I would rather stop onResume right after the toast with an early return and guard the close in onPause with a null check.

One edge case: after an earlier resume, btSocket may still hold an old socket that onPause already closed. Closing it again should be harmless, since the IOException is already swallowed. The same pattern appears in many sibling activities, so each one gets the same two edits. A test should make socket creation throw and check that onResume and then onPause finish without an exception.